The special-goods pay screen picks its delivery address with its own request to the default-address endpoint. It reads `getData().getDefaultAddress()` from a `DataResponse`. The other shop screens load an address in a different way, so this screen can show no address, or a different one, for the same member. The pay screen should show the same address the rest of the shop shows. It should still fall back to showing no address when loading fails.

Right now `SpecialPayPresenter.loadAddress` calls `RequestManager.get` with `ApiUrls.defaultAddressUrl()` and a `ShopResponseCallback<DataResponse>`. It passes `response.getData() == null ? null : response.getData().getDefaultAddress()` to `showAddress`, or passes null on error. Each presenter that needs "the member's address" probably repeats its own copy of this request and unwrapping. Then the screens drift apart when the endpoint or the choice of address changes. I'd rather put the loading in one shared helper, `AddressApi.loadAddress`, that reports an `AddressList.AddressItem` through an `AddressItemCallback` with `onResult` and `onError`. The presenter then only forwards the item to the view. Picking the default address, or possibly falling back to another one, happens in one place instead of being repeated per screen. `DataResponse` is no longer needed here; `AddressList` and the new helper classes are imported instead.

The presenter behaves the same on its side. Both callbacks check `s()` before touching `r()`, so a detached view is still never called. An error still clears the address with `showAddress(null)`, and a null item simply shows no address. `AddressApi` and `AddressItemCallback` have to exist, and other address-loading screens should probably move to them too, which I still need to check. A test against the stub server should pin down that the pay screen shows the member's saved address, and that with no address on file it shows none.